The optimizer view model has names and literal values that say the wrong thing, and this keeps misleading people who read or review it. A filter called isForeground actually keeps background processes. A check called isAppUid is true for system app ids. The home-launcher exclusion is described as a "whitelist". There are bare magic numbers such as 0, 3 and 10000, and cryptic locals like p, pId, l1 and l2. I want the names and constants to match what the code actually does, with no change in behaviour, so the next person touching it does not misread its logic.

The process-cleaning path gathers running app processes and filters them before killing them. One filter is named isForeground, but it returns importance >= IMPORTANCE_SERVICE. Its own comment says this keeps service-level or lower-priority processes, which means it keeps background processes. A second filter, isNotWhitelisted, only excludes the set returned by getHomePackages, so it is really a launcher exclusion, not a general whitelist. I am renaming these to isBackground and isNotHomePackage, with a parameter called homePackages. The predicates themselves stay exactly as they are. I am not flipping the comparison to fit the old name, because the comment and the kill behaviour both show that background selection is what is intended.

The uid helpers have the same problem. isAppUid returns true when the app id is from 0 up to, but not including, 10000, which is the system range. The comment at its call site in mergeSippersByUid even says those ids are folded into SYSTEM_UID. So the right name is isSystemUid. I am also replacing 10000 with Process.FIRST_APPLICATION_UID, which another method in the file already uses as the same boundary.

Several numeric arguments become named constants, and each one has to equal the number it replaces or the behaviour changes. getDischargeAmount(0) becomes BatteryStats.STATS_SINCE_CHARGED. initBatteryStats already passes that constant to refreshStats, so this matches it, and STATS_SINCE_CHARGED is 0 in the framework's BatteryStats. getProcessStateTime(3, …) in getUidRunningTime becomes Uid.PROCESS_STATE_BACKGROUND. The loop in getUidProcessTime over state 0 becomes Uid.PROCESS_STATE_TOP, and its comment already calls state 0 the top state. The numbering of the process-state constants has changed across platform releases, so before committing I will confirm that both resolve to 3 and 0 against the hidden-API stubs this project compiles with. If they do not, I will leave that literal alone rather than change which time is reported.

The remaining renames are purely local. In killProcesses, p becomes processName. pId becomes fsUuid, because it holds the result of getFsUuid("private") and is passed both to convert and to getCachedQuotaBytes. The um parameter becomes userManager. In the package-array merge, l1 and l2 become existingCount and newCount, and the arraycopy offsets still use them in the same positions. The lambda variable p in the key-system-app check becomes packageName. getUidProcessTime's statsType parameter becomes which, to match getUidRunningTime and the BatteryStats API.

Every identifier touched here is private, so there should be no callers outside this class. Even so, I want to search for isForeground, isAppUid and isNotWhitelisted in case a reflective lookup or test refers to them. The comments next to the renamed code now line up with the names and need no rewording. The "Counts each request" note in killProcesses still holds as written.

Since nothing should change at runtime, a test should lock the current results in place. Given process infos with importance values on both sides of IMPORTANCE_SERVICE, and one process matching a home package, the list of names to kill should be the same as before. isSystemUid should be true for app id 0 and 9999 and false for 10000 and above. Merging sippers with empty and non-empty mPackages should still put the existing names first. A check that STATS_SINCE_CHARGED, PROCESS_STATE_BACKGROUND and PROCESS_STATE_TOP equal 0, 3 and 0 on the target API would catch the one real risk in this change.